In the network view, the interface pins drawn beside an FBD or FB network treat internal variables the same way everywhere. They always appear on both sides, and outputs appear only on the right. That misrepresents data flow. Internal variables should show only for algorithms, where they can be both read and written. For an algorithm, outputs should also be readable sources on the left.

Right now the Network view builds the left column from the event inputs and var inputs plus le.getVars(). The right column holds the event outputs and var outputs plus le.getVars(). So internal variables sit on both sides for any owner, including a composite or a type's network. Var outputs only ever appear as destinations. The left side is meant for sources and the right for destinations. An algorithm, though, can read every variable, including outputs and internals, and it writes outputs and internals. A type-level network has no internal variables in its data flow at all.

I'll keep the unconditional part as inputs on the left and outputs on the right. Only when owner is an Algorithm will I add var outputs and vars to the left and vars to the right. That way outputs appear on both sides only for algorithms. The width computation over l still sizes the left column. I'll update the class comment to state the rule. A test should check the left and right pin sets for an algorithm owner and for a non-algorithm owner.